On the ID verification screen, the front and back "uploaded" flags are set as soon as OCR succeeds, before the photo upload finishes. The user can therefore submit while an upload is still running or after it returned nothing. The request then has no "front" or "back" image field. Submit should become available only after both images have actually been uploaded and their URLs stored. Retaking a photo should disable it again until the new upload lands. Leaving the screen should also stop any running countdown and any pending upload UI work.

Right now the OCR success branch sets isFrontUploaded to true right away, and the back branch sets isBackUploaded to true right away. Both then start UpdateFileUtil.processPublishImg. The URLs uploadedUrlFont and uploadedUrlBack are only written later, inside that upload callback. The comment on createParams spells out the result: if either URL is still null, JSONObject.put with a null value drops the key, so the request has no "front" or "back". The flags say an image is uploaded when only the recognition step has finished.

I want each flag to mean "the URL for this side is stored". So when a new photo is processed, I clear the flag and call checkInputs, which probably re-evaluates the submit button, so the button goes back to disabled while the upload runs. Inside the runOnUiThread block where the URL has been stored and Glide shows the image, I set the flag to true and call checkInputs again. I could instead null-check the URLs in createParams. But that would still let the user press submit and send a half-filled request, and the point is to gate the button itself.

Some edge cases. If the upload comes back with an empty list, the URL keeps its old value and the flag stays false. Submit then stays disabled even if an earlier upload succeeded. That is acceptable, because the photo on screen no longer matches what was uploaded. The UI callback can also arrive after the user has left the screen, so I return early when isDestroyed() is true, before touching the flags, Glide or the binding. For the same reason I add an onDestroy that cancels countDownTimer when it is not null, then calls super. The comment on createParams needs to be rewritten to state the new guarantee that both fields are set when submit is possible.

A test should check three things. Submit stays disabled after front OCR succeeds but before its upload callback runs. It becomes enabled only once both callbacks have stored their URLs. Retaking either side disables it again. It should also confirm that a callback arriving after the screen is destroyed does nothing.